In the crystal view with all cells shown, the lattice box, the unit cell and the asymmetric cell are drawn as separate wireframes, so wherever their edges lie on the same line, that segment is drawn more than once. The outer frame should leave out the part that the cell inside it already draws. Each generation pass should also report exactly the vertices it writes, every time it runs. Separately, the electrons generator should draw nothing and fail in no way when the sample has no orbitals.

The crystal vertex generator probably emits every edge of the lattice box, the unit cell and the asymmetric cell whole. In the sample used here, the lattice box spans 0 to 12 along x and 0 to 6 along y and z, the unit cell is the 0 to 6 cube, and the asymmetric cell runs along the axes from the origin to 2. Whole edges overlap, so the same pixels are drawn twice. That causes z-fighting and wastes vertices. The returned count and what lands in the buffer also have to agree on every call. I still need to check whether a repeat call currently carries over state.

I want to clip each outer edge against the inner cell's edges on the same line. An outer edge that lies fully inside an inner edge is dropped. One that overlaps partly keeps only the part beyond the inner cell. I prefer this to suppressing whole frames, because the part of the lattice box past the unit cell must still show. For the lattice box that leaves 8 edges: the four x edges from 6 to 12 and the four edges of the x=12 face. The x=0 face is removed entirely. The unit cell keeps 12 edges, but its three axes now start at 2. Adding the asymmetric cell's 12 gives 64 vertices. The buffer is sized from getGeneratedVertexCount, so that count must match what is actually written.

The test runs two passes with a running count of 10 and expects 74 each time. It also pins the order: the eight lattice segments first, then the unit cell axes at edges 8, 12 and 16. Alongside this, ElectronsVertexGenerator dereferences orbitalsPart in generateVertices even when the sample has no orbitals. It should loop only when orbitalsPart is non-null and return the running count unchanged. A test that passes 7 pins that.